The live tab of the Baby Pro 2 main page does not work for a camera that is online. When it opens, the fragment reads the wrong camera fields, so an online camera is treated as offline or ignored: the session never starts and the music, settings and other buttons report "offline". Commands sent to the camera, and the link handed to the music module, use the wrong identifier, so the camera cannot read them. The live tab should start the session for an online camera, show its picture and climate readout, and get answers to its requests.

Today `ObveRaFragment` decides whether the camera is online by calling `camera.getOnlineStatus()` everywhere. In the session-start path, 1 starts the session, 0 shows the offline page, and other values do nothing. The settings dialog refuses unless the value is exactly 1. The music, FM parlor and several other button handlers show the "baby offline" toast when it is 0. Commands are encrypted with `camera.getUid()` and sent on channel 0 with code 800. `HappyMusicApp.connectDevice` is also handed `camera.getUid()` as the device's identifier.

The cause is the way `MyCamera` lays out its fields. Its online state lives in `videoWidth`, and `onlineStatus` holds the device type. A type-9 camera built from its device row therefore never reports 1 through `getOnlineStatus()`. The TUTK id is placed in the `ipAddress` field, not in `uid`. The builder calls in the test show this: `withIpAddress(tutkId)` carries the real id, and `uid` can hold an unrelated name. So every command the fragment encrypts is sealed with the wrong key material, and the camera does not answer. The field names are unclear, but the fragment has to read the fields as `MyCamera` fills them.

I could rename or remap the fields inside `MyCamera`. The home screen and probably other device types rely on its current layout, though, so that would ripple well beyond this screen. The narrower fix is to have this fragment read `getVideoWidth()` for the online state and `getIpAddress()` for the TUTK id. I will leave a short comment at the main online check so the next reader does not "correct" it back.

I want to keep the existing semantics of each check exactly. The settings dialog still rejects anything other than 1, and the button handlers still reject only 0. The session path still starts on 1, shows the offline page on 0, and ignores other values. The null guards on `camera` stay as they are. The session-start path reads `cam` for the first test and `this.camera` for the second, and I will leave that alone. In the music-module handoff only the fourth argument changes: `getDeviceId()` still fills the list and the device argument, `getDeviceType()` is still passed, and `startSession` still gets `getSerialNumber()`. The other `getOnlineStatus()` and `getUid()` uses in this file still need a look, to confirm none of them means the online state or the TUTK id.

Beyond this file, other screens that read `MyCamera` might share the same mistake. That is worth checking, but I will keep this work to the live tab.

The test should make a wrong choice of field fail visibly. In `BabyPro2MainTest` I set the uid to a plain name, "Nursery", that differs from `tutkId`, so anything still reading `getUid()` sends the wrong id. After the main page opens on the live tab, the test hands `videoMonitor` a surface texture, as a phone does once the view is shown. It then waits until `temperatureText` ends with the Celsius sign and `BabyPro2Application.getBasisInfo()` is non-null. Those two conditions mean the fragment treated the camera as online, started the session, received frames carrying the climate readout, and got an answer to the info request sealed with the TUTK id.